The AppBarContentBinding class and its sibling binding classes pass layout IDs to the data binding framework as raw integers such as 2131427474. Those numbers are opaque, so nobody reading the code can tell which layout a binding belongs to. They also go stale as soon as resource IDs are reassigned at build time. The bindings should refer to their layouts by resource name so they keep pointing at the right layout.

AppBarContentBinding calls ViewDataBinding.bind and ViewDataBinding.inflateInternal with the literal 2131427474 in three places: the deprecated bind, the full inflate overload that the other inflate overloads funnel into, and the deprecated inflate with no parent. The comments say bind rejects a view that was not inflated from this layout. That means the number has to match the generated ID for the layout the app bar content comes from. A hardcoded value only holds for one particular resource table. Adding or removing any layout can shift it, and bind and inflate would then silently target the wrong layout or fail. The layout behind this binding is search_activity, so I use R.layout.search_activity and import com.mg.secret.R. I could define a local constant for the number instead, but that keeps the fragility and just moves it.

All three call sites must use the same reference, or bind would reject views produced by inflate. The same literal-to-R.layout swap applies to TopHeadBinding, DrawerBinding, AppBarFrameBinding, DownloadItemBinding and CountryItemBinding, each with its own layout. Other binding classes probably need the same treatment and still need a look. A test should inflate this binding, then bind the resulting root view, and check that the expected views such as the toolbar are not null.